On the registration confirmation screen, the register request still goes to a plain http address while the app's other account calls move to https. When that request fails, the error callback does nothing, so the user gets no message and cannot tell that registration didn't happen. The request should use https, and a failure should show a short notice.

Today the submit path in RegisterCommitActivity checks that the two passwords match and checks the length. It then builds a Volley StringRequest POST to the register endpoint over http. The success listener parses the JSON reply. The ErrorListener's onErrorResponse is empty, so a network or server error is swallowed silently. Related screens (the account check, bind and modify-password flows) are moving to https and getting feedback on failure, so this screen should match them.

I only change the scheme of the URL. The path and the request body stay as they are. In onErrorResponse I show a short Toast using RegisterCommitActivity.this, because inside the anonymous listener `this` would refer to the listener. I use a string resource, register_failure, rather than an inline literal, so it still needs to be added to the strings resources. A test should pin down two things: the request targets the https endpoint, and a VolleyError leads to the failure toast.